When EventSender builds an outgoing request, it turns the body, including the shared header object, into a string. That header can be edited by other threads at the same moment. The posted text then comes out torn or inconsistent, or the serialization fails. Serialization should always see a consistent header.

Right now both send paths build a JSONObject with "header" set to the shared header and "event" set to the batch. The first path uses eventBatch.events and the second uses datas, and only when datas is non-empty. Each path then calls body.toString() with no locking. toString walks the header's entries, so a concurrent put on that header can make the walk fail or mix old and new values. The comment I'm adding says the header's edits are made while holding this EventSender's monitor. That is probably the case, but I still need to confirm every writer really uses that monitor.

The fix is to wrap each toString call in synchronized (this), so the read uses the same lock as the writes. I could copy the header under the lock instead. Serializing under the lock is simpler, and it covers nested objects too. The posting stays outside the lock, so no network I/O happens while it is held. The retry behaviour of at most two posts stays the same. A test should mutate the header from another thread while sends run, and assert that every posted string parses and holds a coherent header.